The Twitter timeline screen no longer builds against the current support library and app classes. It still calls support-library and app helpers by names that no longer exist: the single-letter methods on android.support.v4.view.g for the refresh menu item, an adapter append2 method, AppIdProvider.getThemeColor, and an AdType nesting under AdSettings. We want this activity to compile against the current names again, just as the other Twitter and Website screens are being brought in line. Behaviour should stay the same: refresh indicator, timeline appending, theme lookup, and content ad loading.

Right now the activity starts refreshing by turning on the swipe layout and calling android.support.v4.view.g.b on refreshMenuItem. It stops refreshing by calling g.a and then cancelling timelineTask. These names are unclear. Judging by how the sibling screen Twitter13128 pairs them, b expands the action view and a collapses it. So I am switching to MenuItemCompat.expandActionView and collapseActionView, which is the public support-library API for the same thing. I keep the existing null checks on refreshMenuItem.

The other broken references are app-internal. The loop that appends tweets calls adapter.append2. The adapter's method should now be plain append, and I should confirm that append takes a single Tweet. The themeColor lookup calls AppIdProvider.getThemeColor. The sibling activities are moving to AppIdProvider.getActivityId, so I use that here too. The -1 sentinel and the caching into themeColor stay as they are. I should still check that getActivityId returns what the recycler setup expects from this value, because the local is named appId and the field is named themeColor.

Both content-ad calls, in onCreate and in onDelayedAdLoad, pass AdSettings.AdType.CONTENT. The other screens are converging on AdSettings.CONTENT with AdLoader.loadAd, so both calls become AdSettings.CONTENT with the same layout and the false flag. I need to check that this file's imports resolve AdSettings to the class that declares CONTENT. An explicit import of a nested AdType would now be unused, or a broken import, and should go.

The main check is that the module compiles. Beyond that, a quick instrumented or manual test should confirm a few behaviours. The refresh menu item expands while loading and collapses when loading stops or is cancelled. Appending a page of tweets still adds every element, with no null check, as the existing comment describes. The theme value is fetched only once per instance. The content ad appears on create and again on delayed load.